Logging out from the settings screen does not leave the app in a clean guest state. The logout request has to be sent with the signed-in user's token, and the guest account the server returns in its answer has to become the app's current login. Today, after logging out, the stored session and the Mine page do not reliably reflect a fresh guest. Once logout finishes, the settings screen should close, the saved token should belong to a guest with no phone number, and the Mine page should show the not-logged-in prompt.

The existing logout path probably clears the whole local session, token included, before or while it sends the logout request (J40). If so, the request goes out without the user's token, or the guest login in its answer is never stored. The nearby AppContext helper that removes currentUserIdKey suggests the current clearing is all-or-nothing, and that still needs a look.

I want the clearing split in two. AppContext gets a clearUserInfo that drops only the saved profile. The token stays until the logout answer comes back. Then the settings flow saves the guest from that answer as the new login and finishes the activity. Wiping everything up front is simpler, but it loses the token the request needs. Keeping everything until the answer arrives would leave stale profile data on screen while the request is in flight. The key passed to PreferenceHelper.put is built with StringDecoder.decode, and its meaning is unclear. I should confirm it names the profile entry and not the token.

The test logs in by phone against a backend that has a guest. It opens SettingActivityNew, clicks btnLogout and confirms the AlertDialog's positive button, then waits until the activity is finishing. It checks that the token stored under AppConstants.userTokenKey belongs to a backend user whose profile has no "phone". It then opens MineActivity and idles for the full 2,000 ms so the page can load. After that it closes the screens and stops the backend. Last, it asserts tvMineNickname shows text_mine_unlogin_tips, so the test covers what the user sees and not only the stored token.